GiftTipController takes its dialog host as an `androidx.fragment.app.f_2`, which is not the standard AndroidX FragmentManager type. Callers that hold a real FragmentManager cannot pass it in, so showing the gift tip dialog is awkward or fails to compile against normal AndroidX. The controller should accept a plain FragmentManager, matching the other live-room helpers. Its routine state messages should be logged at debug level.

Right now the controller stores an `f_2` in its `fragment` field, takes it through the constructor, and hands it to `giftDialog.showDialog(fragment)` when the tip appears. The name is unclear and it does not match the AndroidX API. I am moving the other live-room classes that take this type over to `FragmentManager` at the same time, namely LotteryResultFetcher and SignCheckHelper. If GiftTipController stayed on `f_2`, their callers would need to hold two different types. I am changing the import, the field and the constructor parameter together. I am keeping the field name `fragment` so the rest of the class stays as it is. RoomKissDialog's `showDialog` should accept a `FragmentManager`, and I still need to check that, along with every site that constructs this controller.

While I am here, the two trace lines in `showGift` and `changeRoom` call `LogUtil.log`. They only report `dialogShown` and the incoming room id, so `LogUtil.debug` fits them better. I also need to confirm that `debug` exists on LogUtil with the same (tag, message) signature. The behavior itself does not change. A repeated `changeRoom` with the same id is still a no-op, and a new id still cancels, dismisses and restarts the timer. A test should construct the controller with a real FragmentManager and check that the tip dialog is shown through it.